MinuteView checks whether cached five-day minute data may be merged. It does this by reading a bare field named F on the line chart's x axis. The name says nothing, and the check depends on the axis class's internal layout. Both loadBeforeData and the intraday branch of data loading should make this check through the axis's public total-count accessor, and the behaviour must stay the same.

In MinuteView, loadBeforeData asks MarketCacheManager for cached minutes data under key 12. If the list is non-empty, it calls parser.parseBefore only when lineChart.getXAxis().F equals axisRange. The intraday path (period == 0) runs after parser.initData and guards the same merge the same way. The field F is opaque, and the nearby comments call it "field F", which tells a reader nothing. The axis probably exposes the same value through getTotalCount(). Going through that getter makes the intent readable and no longer depends on a field name that could change.

I'll switch both comparisons to getXAxis().getTotalCount() == axisRange. The comparison, operands and surrounding flow stay as they are. I'll also reword both comments to speak of the x axis total count. I still need to confirm that getTotalCount returns exactly what F held. If it derived the value differently, the merge would silently stop or start happening. A test should cover both cases. With cached data and a total count equal to axisRange, parseBefore runs. With the count different from axisRange, it does not, on both code paths.